The divider decoration calls RecyclerView members through unclear names like O000000o and O0000oO0 instead of the library's real API. It should override onDraw and look up adapter positions through the standard API, so it builds and draws against the RecyclerView library in use.

Right now DividerItemDecoration overrides a method called O000000o(Canvas, RecyclerView, State) and calls super.O000000o. In shouldSkipItem it gets each child's position from parent.O0000oO0(view). RecyclerView.ItemDecoration and RecyclerView publish onDraw and getChildAdapterPosition, so against that API the @Override has nothing to override, and the drawing hook is probably never reached. I'm renaming these to onDraw and getChildAdapterPosition. I'm not adding an adapter layer, because the class should just speak the real API. The null-divider early return and the startSkip comparison stay as they are.

The same cleanup runs through the related classes: GridDividerItemDecoration's onDraw, getSpanCount, getOrientation and getViewLayoutPosition, plus AutoLoadRecyclerView's observer callbacks and layout-manager calls. The rest of the project still needs a look for any leftover odd member names. A test should attach the decoration to a vertical list and check that bars are drawn under the items. It should also check that items at positions below startSkip get no divider.